The quiz details screen and its analytics logging no longer line up with the current quiz-summary and analytics-tracker APIs. The module status shown after a completed quiz should use the quiz summary's passing score. The "module completed" and "quiz pending" events should go through the tracker helper that fills in defaults, as other presenters do.

Today, when the quiz summary loads as QuizSummaryResult.Success, QuizDetailsPresenter logs module completion and calls showModuleStatus with getTotalQuestions and getMinimumPassingScore. Both logging methods build an event, attach "module_name" when the title is non-null, and call AnalyticsTracker2.TrackerDefaults.track$default with a mask of 2. That mask leaves the second argument at its default. The quiz summary now exposes the passing score as getPassingScore. The defaults entry point the other presenters use is trackWithDefaults; LessonPagePresenter is moving to it for its YouTube failure event. I want this presenter consistent with them rather than depending on an oddly named helper whose status is unclear.

The fix is a straight rename at the three call sites. The arguments stay as they are (event, null, mask 2, null), so the default-parameter behaviour is unchanged. I'll keep the shape of the status call and only swap the getter. Other callers of getMinimumPassingScore or track$default probably need the same treatment, so I'll search for them. A test should check that a successful summary passes the total and passing score to showModuleStatus. It should also check that both log methods send an event carrying module_name when a title exists.